In SplitActivity's module loading, the two debug log calls use `Timber.d.a(...)` instead of the normal Timber API. This form does not match Timber's public logging call. Those log lines should use the standard Timber call, so the skip-on-old-SDK and already-installed cases keep logging as before.

In the module load path, SplitActivity exits early in two places. One is when `Build.VERSION.SDK_INT <= 19`. The other is when `splitInstallManager.installedModules` already contains the module name. Both branches log a debug message, call `moduleCallback` with the module name, and return. The logging goes through `Timber.d.a(...)`, a member chain whose meaning is unclear and which doesn't match Timber's documented API. The fix is to call `Timber.d(message)` directly and leave the message strings, the conditions and the callbacks as they are.

The same cleanup is happening in other files. FavoriteListFragment, for example, moves to `Timber.tag(...).e(t)`, `disposables.add`, and renamed overrides such as `onResultLoaded` and `bindReactions`. So I should probably scan this class for other odd member names too. A test should confirm that on SDK 19 or lower, and also when the module is already installed, the callback fires right away with the module name and no install is requested.